The ad manager creates full-screen containers on the activity's decor view using raw numeric layout sizes (-1). One method's doc comment has to explain that -1 means MATCH_PARENT. The code should state its intent directly with the platform's named constants, so readers don't need that explanation and behaviour stays exactly the same.

Two places in ToponAdManager add a RelativeLayout to the activity's decor view. getRootView builds it once, caches it in _rootView and reuses it. getRootFrame builds a fresh container on every call. Both size the container with new ViewGroup.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but a reader has to know that. The getRootView doc comment even carries a parenthetical to explain it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height at both call sites and shorten the comment, since the code now says what it means.

I'm keeping ViewGroup.LayoutParams rather than RelativeLayout or FrameLayout params, because the parent is the decor view and the original type doesn't need to change. The constant's value is the same -1, so layout behaviour, the caching in getRootView and the per-call creation in getRootFrame stay exactly as they are. In the same spirit, the SDK version check elsewhere moves from a bare 24 to Build.VERSION_CODES.N. No new tests are needed. An existing check that the added container fills the decor view should still pass unchanged.